Several views and activities turn dp values into pixels with a helper called `a.a` from the lqlibrary package `a`. That name says nothing about what it does, so the layout code is hard to read and review. These call sites should use the library's clearly named dp-to-px density utility. Sizes and behaviour must stay the same.

Right now `PicGuideIndicator` sizes each indicator dot with `Util.dip2px` (7dp by 7dp). It sets the dot's margins with `a.a(mContext, 10f)` and `a.a(mContext, 20f)`. Other classes such as `ViewSimpleCard`, `ViewTicketConfig`, `ViewDialogCertificatesType`, `ActivityManJianCreate` and `ActivityClaimIndemnity` use the same `a.a` for padding, spacer heights and dividers. From how it is called, `a.a(context, float)` probably converts dp to px. The name gives no hint of that, so I plan to move every caller to `DensityUtils.dp2px` in `com.ralbevo.jinyuaniwm.lqlibrary.util`. I still need to confirm that `dp2px` exists there and rounds the same way as `a.a`.

I am not switching these to the app's own `Util.dip2px`. That would mean checking that a second helper gives the same results, and the aim is a pure rename. Each file needs its import changed along with the calls. Comments that mention `a.a` by name, as in `ViewDialogCertificatesType`, should be updated too. Files I have not edited yet probably use `a.a` as well, so I will search for remaining references. A check should confirm that the margins, paddings and heights come out unchanged.